The liveness 3D activity sets its base URL by writing to a static field on a view model from the "inform branch" price-consultation screen of the my-account feature. This ties liveness to an unrelated screen. The liveness host should come from a liveness-owned setting.

Today Liveness3DActivity imports InformBranchViewModel and assigns InformBranchViewModel.BASE_URL. The value depends on liveness3DUser.environment: PRD gets the production liveness host, and every other environment gets homologation. The existing comment already warns that this is a global field and affects every user of it. So configuring liveness silently changes state owned by the consult-price branch screen. It also makes the liveness module depend on a feature module it has nothing to do with. The fix is to give the liveness code its own holder, LivenessEndpoint.baseUrl in the app.liveness.di package, and have the activity write there instead. Keeping the same PRD-versus-other branching keeps behaviour identical for liveness.

The new holder is still a global field, so the comment stays accurate. It now only affects liveness code. I still need to check who reads InformBranchViewModel.BASE_URL. Any liveness client or DI module that reads it for its requests probably has to switch to LivenessEndpoint.baseUrl. The inform-branch screen may also have relied on the liveness activity setting that field, and that needs a look too. A test should confirm that PRD and a non-PRD environment each set the right host on LivenessEndpoint, and that InformBranchViewModel.BASE_URL no longer changes.